The investments screen activities are cluttered with needless casts, such as wrapping `screen` in `(Serializable)` before passing it to `applySerializedScreen`, along with the imports that exist only for those casts. Clean them out so the code reads plainly and is easier to maintain, with no change in behaviour.

Today this transaction-summary activity calls `applySerializedScreen((Serializable) screen)` in its setup, right after `setupToolbar()`, and it imports `java.io.Serializable` only for that cast. The same pattern repeats across the other investments activities. The cast is probably redundant, since `Screen` presumably already satisfies whatever type `applySerializedScreen` accepts. I still need to confirm that: check what the method's parameter is, and check that `Screen` implements it. Then dropping the cast is only a change to the source and compiles to the same call. If there is an overload, the chosen method has to stay the same.

With the cast gone, the import is unused, so it goes too. Sibling files get the same treatment, including the `(String) null` casts on `addToBackStack`. These are cleanup only. No test should see any difference. A build, plus the existing screen-restore behaviour still passing, is enough to pin it down.